The view binder for the identification screen looks up its views through finder methods named only `a` and `b`. That hides whether a call does a plain lookup, a typed lookup or a cast. The binding code should read in terms of what each lookup does, and it should match the other screen binders that are being moved to the same readable finder calls. Binding behaviour must not change.

Right now the constructor uses `finder.b(source, id, description, Class)` for typed lookups of `selectPicView` and `draweeView`. It uses `finder.a(source, id, description)` for the untyped lookup of the certificate view and of `certextView`. It also uses `finder.a(view, id, description, Class)` to cast the already-found certificate view into `certifiphoView`. One opaque name, `a`, covers two different operations, told apart only by argument count. That makes the binder hard to check. I'll switch each call to the matching descriptive method: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep every id, description string and argument order the same, so only the names change. The same renaming applies across the other binders, such as the festival, scroll-play and complete-info ones. I should check that the `Finder` type in use really exposes these three names with the same signatures.

I need to keep a few things intact. The certificate view must still be found once and then cast, so that `certifiphoView` and `certifiphoClickView` are the same view. `certextView` must stay an untyped lookup with no class check. The debounced click listener that calls `goSelectPicture` stays as it is. A test should confirm four things. All four fields are populated after binding. A missing id fails and the error includes its description. A wrong view type fails on the typed lookups. A tap on `certificatepho` calls `goSelectPicture`.